The sign-out path in settings, which sends the exit request and clears the stored token, is very hard to read and maintain. It uses opaque single-letter calls for the HTTP response, the JSON body and background launching, so nobody can easily tell what counts as success, what gets logged or on which dispatcher error reporting runs. It should use the standard, readable coroutine and HTTP/JSON APIs, consistent with the neighbouring settings code. Behaviour must not change: the token is cleared only on an "ok" status, and failures are still logged and reported in the background.

Today `postExitCoroutine` first checks that a Wi‑Fi, cellular or ethernet transport is available. It then runs `exitApi.a()`, reads the body through `.b`, and checks success with `.a.e()` plus a non-null body. It compares `body.o("status").g()` against "ok" and, only on a match, clears the stored token via `PrefsStore.setToken(context, "")`. On failure it reads the error body with `.c`/`.h()` and logs it with `.a.B`. It then fires `SendErrorCode15`, or `SendIoErrorCode15` when an IOException occurs, through `A_2.a(G_2.a(y9.b_2.A), …)`. These names are unclear, but they map one-to-one onto the usual call surface: `execute()`, `body()`, `raw().isSuccessful`, `raw().code`, `errorBody()?.string()`, `get("status").asString`, and a fire-and-forget `launch` on an IO scope.

I'll rewrite each call to its readable counterpart and keep the control flow exactly as it is. I won't restructure the function, for example by folding reporting into a shared helper or a structured scope. That would change when reporting runs relative to the caller, and the intent here is readability without any change in behaviour. The reporters stay fire-and-forget on `CoroutineScope(Dispatchers.IO)`. I pass them as `launch(block = …)`, so `SendErrorCode15` and `SendIoErrorCode15` must be usable as a suspend `CoroutineScope.() -> Unit`. That still needs a look. Also, `raw().code` is an Int, so it needs `toString()` before it is concatenated into the log message.

The same opaque helpers appear in sibling code, including `sendFeedbackCoroutine` and `SignOutClickListener`, which launches this function. Those should be converted the same way so the package stays consistent, and the old imports can then be dropped. A test should pin down three things. The token is cleared only when the response is successful and the status is "ok". A successful response with a different status leaves the token untouched. A failed response logs the code and error body and triggers background reporting, and an IOException while reading the error body is caught rather than propagated.